The casino and matka screens type their shared lock/suspend overlay include as LockSuspendBinding2. That name is unclear and out of line with the other layout bindings. It should be referred to everywhere by a name that matches its layout, so the bindings stay consistent and easy to follow.

Right now this binding implementation declares lockSuspend as LockSuspendBinding2. In init it casts os[16] to that type before calling setContainedBinding. The same pattern repeats in the trio, jodi worli, poker, color DP, ABR, common SP/DP, instant worli and SP bindings, under field names such as lockSuspend, lockLayout and the mboundView fields. RowItemPoker20Binding also takes it as a constructor parameter. The "2" suffix says nothing about which layout this is. I want one clear type name, LayoutCasinoLockSuspendBinding, used in every place.

The type change itself is mechanical. Each field declaration and each cast at the include index switches together, and indices, tags and the setContainedBinding registration stay exactly as they are. This is a rename, not an adapter or a subclass alias, so no second type is left lingering. Every reference has to move at once, including constructor signatures and the binding class itself, or the build breaks on the cast. After that I still need to check the remaining users: layout XML includes, fragments, and adapters. A compile plus inflating one matka and one poker screen should confirm that the include binds and that the lock overlay still shows.